In the cartoon list screen, the code that sets up the two bottom banner ads (the AdMob `adView` and the AdFit `AdViewFit`) uses layout-parameter variables named `r1` and `r2`. These names say nothing about which banner they belong to, so it is easy to mix them up when changing the ad placement. Please give them names that show which view they lay out. Behaviour must stay exactly the same.

Right now each banner gets a fresh RelativeLayout.LayoutParams built with FILL_PARENT width and height. The rule ALIGN_PARENT_BOTTOM is added to it, and then it is passed to setLayoutParams. The one for the AdMob `adView` is called `r1` and sits inside the ad listener setup. The one for `AdViewFit` is called `r2` and sits in the AdFit setup. The nearby comment says the AdFit banner is placed first and the AdMob view replaces it later. With that in mind, opaque numbered names make it hard to tell which params belong to which banner. I'll rename them `adViewParams` and `adViewFitParams` so each name matches the view it configures.

This is a pure rename. The constructor arguments, the added rule, the order of calls, setVisibility and the ad loading all stay as they are. I'm deliberately not folding the two blocks into one shared helper, even though they build identical params. That would be a structural change beyond a readability fix, and the two blocks run at different points (one inside a listener, one directly). Both variables are local to their own blocks, so nothing else in the file or project refers to them and nothing else needs to change. The one thing to check is that neither new name clashes with an existing field or local in scope. No new test is needed. Building the app and confirming that both banners still appear aligned to the bottom is enough.